The Tasks activity, like several other activities in the app, still wraps its findViewById lookups in explicit casts to TextView, ListView, LinearLayout, ActionBarRefreshLayout, RobotoTextView, ImageView and plain View. These casts add noise, and a cast to View is redundant on its face. Lint and the IDE flag them as redundant now that findViewById is generic. We want the lookups in this activity to read cleanly without the redundant casts, to match the cleanup going on across the other activities. Behaviour must not change: the same views get bound to the same fields and locals.

Tasks binds its views in the setup code around setSupportActionBar and initActionBar. That covers the filter dropdown's ListView, the load-more footer pieces, the parent LinearLayout, the ActionBarRefreshLayout, the empty-view message and image, and the request ListView. The activity also looks up the filter_title TextView in two places, once in the title-refresh code and once later when a filter name is applied. Every one of these except tapToLoadMoreView uses a cast. Some are plain (View) casts on a method that already returns a View.

The casts are leftovers from a time when findViewById returned View. Since the platform and support library made it generic with a type inferred from the target, the cast adds nothing. The assignment target already fixes the type, whether that is a field like filterList, swipeRefreshLayout, emptyViewMessage or requestList, or a local like titleView. So I can drop the cast and let inference do the work. That only holds where the result goes straight into a typed variable. If a call were chained directly off findViewById, dropping the cast would infer View and break compilation. Each lookup here is a plain assignment, so inference is fine.

I'm not adding a helper or binding library for this. The other activities in this sweep, like AdditionalCostV3, ConversationDetails and Attachments, simply remove the casts in place. Tasks should look the same. Some lookups, such as tapToLoadMoreView, loadingView and emptyView, already have no cast and stay as they are. The surrounding logic is untouched: the null checks on name, customView and filterTitleView, the colour scheme on swipeRefreshLayout, and setFastScrollEnabled.

One edge case: removing a cast moves a type mismatch from a runtime ClassCastException at the explicit cast to one at the cast the compiler inserts at the call site. That happens at the same assignment, so behaviour is effectively identical. The declared field types still need a look. For example, emptyViewMessage presumably stays RobotoTextView, requestCountView TextView, and loadMoreView View. Otherwise inference could pick a different type than the old cast did, though the compiler would not catch a genuine mismatch. The minimum SDK or support library also needs to provide the generic signature. Since other files in this sweep already rely on it, it probably does.

No behavioural test is really needed. What matters is that the module compiles and that the Tasks screen still inflates. Loading the screen should show the list, the swipe-to-refresh, the load-more footer, the empty view and the filter title updating after a filter change. An instrumentation smoke test that launches the activity and checks those views are found and non-null would pin this down.